When the wearable app is torn down with a goodbye message set and no node is connected, the disconnect teardown never runs, because it waits for a per-node send result that never arrives. The client stays connected after destroy. Teardown should still happen, once, even when there is nobody to tell.

Today sendMessageImpl first asks NodeApi for the connected nodes. It then sends the message to each node and attaches the callback to every pending send, so the callback fires once per node. The disconnect path puts its teardown inside that callback, and the comment there admits the gap: with no connected nodes no result arrives and the client stays connected. A null or empty node list goes through the loop zero times, so the teardown silently never happens.

I'd rather fix this inside sendMessageImpl than special-case the disconnect caller. The fix: when the node list is null or empty and the callback is non-null, call callback.onResult(null) once. This keeps the contract simple, "the callback fires at least once." Any callback must then tolerate a null result, so the disconnect callback's body still needs a look to make sure it doesn't dereference the result before tearing down. Probably other callers of sendMessageImpl need the same check. I also update both comments. A test should detach all peers, set a goodbye message, run pause/stop/destroy, and assert isConnected() is false afterwards.